The A/B setup tags users with a country dimension, but only from a country stored earlier. Nothing fetches it before the tests are requested, so new installs get no country and others keep a stale one. Startup should look the country up once the remote settings are available, store it, then configure the tests. If no lookup address is configured or the lookup fails, it should fall back to the stored value. We also have no compact way to report which A/B groups a user is in, for example in diagnostics. A stable, readable summary is wanted.

Today `init` stores the context, resets the fetched flags and starts the prefetch requests. `setCountryDimension` reads `GeoIp` from preferences and sets the user profile dimension only when that value is non-null. This class never fetches the geo data. The dimension is only as good as whatever some other code last stored, and probably nothing stores it before the first `init`. The class also logs through `Logger2` and reads preferences through `AppPreferences`. Those classes are being renamed to `Logger` and `Preferences` project-wide, and the other touched files make the same switch. So every call here moves over: the debug/error logging in each prefetch callback, the rate-us floor and ceiling reads, and the geo read.

The lookup address should be remote-configurable, so I read it from `DynamicContent.getString("geoIpUrl")`. That only has a value after Tag Manager has loaded. I gate the work on the `Stub` event, which I take to be the Tag Manager-ready signal. I add `initAfterTagManager(context)`, which registers a one-shot Otto subscriber on `EventBus`. The alternative is to call `init` right away and patch the dimension later. But `setCountryDimension` is meant to tag the user before the tests are requested, so the country has to be in place first. Subscribing also avoids polling `DynamicContent`.

The subscriber unregisters itself as its first step, so a second `Stub` cannot run `init` again. An empty or missing URL goes straight to `init`. Otherwise I build a Retrofit 1 `RestAdapter` with the URL as endpoint and call `GeoIpService.fetchGeoIp`. On success the result is saved with `Preferences.setGeoIp` before `init`. On failure I log a warning and still call `init`, so the previously stored country, if any, is used. Either way `init` always runs, which matters because `ABTestReadyEvent` depends on every request reaching a callback.

Several things have to exist elsewhere: the `GeoIpService` interface, `Preferences.setGeoIp` and `Logger.warn`, and I still need to check each. Callers that currently call `init` directly at startup should switch to the new entry point, or `init` runs twice. A risk I need to check is ordering. If `Stub` is posted before this subscriber registers, and the bus does not replay past events, `init` never happens. Registration must come early in startup. Retrofit callbacks probably run on the main thread, which fits `init`.

For the group summary I add `getSplitGroups()`. It returns null when `variations` has not been created yet. It walks the stored `NamedFlagMap` entries and keeps only enabled ones, meaning its variables came from the service. Each becomes "name:v1[,v2]", with values ordered by attribute key through a `TreeMap`, so the output does not depend on hash order. Entries are ordered by test name. An empty result returns null rather than an empty array, so callers can treat "no groups" as one case. Rate-us has no entry when both bounds are -1, so it never shows up there. Errored tests are stored disabled, so they are left out too. I need to confirm `NamedFlagMap` exposes `isEnabled`, `getName` and `getAttributes`.

Tests should cover these cases:
- `getSplitGroups` returns null before `init` and when every test is on defaults.
- Its exact format and ordering for enabled tests: nativead values come out position before type because of key order.
- An empty `geoIpUrl` calls `init` without any request.
- A successful lookup stores the geo data before `init`.
- A failed lookup leaves the stored value alone but still calls `init`.
- A second `Stub` after the first does not trigger another init.